A scrollable or forward-only result set breaks when the fetch size grows after the first fetch. For example, it reads one row and then asks for a window of twenty rows that each carry a 4000-character column. The later, larger window does not fit the buffer sized at the first fetch. Fetching with a larger fetch size mid-stream should return every row correctly.

In ScrollResultSet the row buffer is sized from the record size and `metaData.getBufferSize(actualFetchSize)`, with at least one record plus 7 bytes. It is only allocated when `rowBuffer` is null. After the first fetch that size is fixed, even if `setFetchSize` later raises the window. A result with wide CHAR(4000) rows fetched first one by one and then twenty at a time needs far more room than the first buffer has. I rebuild the packet when the message buffer cannot hold the new window. The check is `mimBuf.hasCapacity` on the padded size plus overhead. This is better than reallocating on every fetch, because the buffer is still reused whenever it is big enough. I also fix the comment, which wrongly promised the buffer keeps its first size.

The tests should cover both paths. The first is a forward result that reads one row, raises the fetch size to 20 and then gets the remaining 19 rows. The second is a scroll result with statement fetch size 1, then a result-set fetch size of 20. It calls `last()` and then `first()` and checks that the first value is 1. The metadata retry loop's comment is also clarified; whether that loop needs more than a comment still needs a look.